The day-view gallery cell binding relies on three helpers whose purpose is unclear from their names: a drawable loader in package `d` and image and text setters in package `m0`, one of them just called `e_2`. They duplicate standard AndroidX facilities, which makes the binding hard to read and ties it to code nobody recognises. The cell should resolve its play or tour icon and set its image and text through the standard AndroidX resource and data-binding adapters, like the sibling gallery and share bindings. What the user sees must not change.

Today `ItemGallaryDayBindingImpl` picks the overlay icon for `mboundView3` in its bind pass. A non-tour video gets `R.drawable.play` when bit 0x200 is set. A tour gets `R.drawable.pitour_preview`. Any other file keeps a null icon. Both drawables are loaded through `ResourceCompat.getDrawable` from the `d` package. When `bindEntityFlags` is non-zero, the icon is pushed with `ImageBindingAdapter.setImageDrawable`, the progress ring is refreshed, and `info` and `durationText` get their strings through `e_2.c`. That the `e_2` methods are text helpers shows in the share binding, where `e_2.a`, `e_2.c` and `e_2.d` match getTextString, setText and setTextWatcher.

Each helper has a direct standard equivalent. `AppCompatResources.getDrawable` replaces the drawable loader and also inflates vector drawables on older platforms. `ImageViewBindingAdapter.setImageDrawable` replaces the image setter, and `TextViewBindingAdapter.setText` replaces `e_2.c`. I could wrap the old helpers or rename them in place. Calling the library classes directly is simpler, and it matches what the month, WeChat and preview bindings are moving to, so every binding uses one vocabulary.

The edge cases are null values. `playIcon` is null for non-video, non-tour files, and the text values may be null before an entity is set. The AndroidX setters probably accept null and clear the view, but that is worth confirming against the old behaviour. `TextViewBindingAdapter.setText` skips writes when the text is unchanged, which is probably harmless here. The dirty-flag logic stays as it is, so the progress ring still refreshes only on entity or full rebinds, not when only the linker changes. Other binding classes import the same `d` and `m0` helpers, and they need the same swap. Whether those helper classes can then be deleted still needs a check across the project.

A test should pin down the visible outcome on a bound cell. A non-tour video shows the play icon, a tour shows `pitour_preview`, and any other file shows no icon. The info and size texts appear in `info` and `durationText`. Setting only the linker leaves these views untouched. A build check should confirm that no imports from `d` or `m0` remain.